The device info dialog's data-gathering code is hard to read and maintain. Locals such as mOne, mTwo and mThree, and a variable called deviceFor that actually holds the manufacturer, say nothing about what they hold. An array named as if it held battery data actually carries the system and storage rows. There is also a redundant show() override that only calls super. I want these names to describe their contents, and the pass-through noise gone, so the label and value arrays can be checked against each other at a glance. What the dialog displays must not change.

The dialog's background thread builds three groups of rows. The first is device identity: screen size, model, manufacturer, product and brand. The second is battery. The third is system and storage. Each group is a label array paired with a value array, and addBottomContentData matches them by index. That index pairing is the main thing a reader has to verify, and the current names get in the way. The manufacturer from getDeviceMenufacturer is stored in deviceFor, which reads like part of the class name and hides what the header text really shows. It is later used in mDeviceMsg.setText. The battery block uses mOne for the total capacity, mTwo for the remaining charge and mThree for their ratio, so the percentage line only makes sense after tracing three lines back. The last group's labels live in mBatteryIndexListData and its values in mBatteryIndexList, but neither holds battery data. They hold memory size, SD total, SD available, the release name and the SDK version.

My plan is to rename rather than restructure. deviceFor becomes deviceManufacturer in both the array and the header lambda. mOne, mTwo and mThree become batteryTotal, remainingCharge and remainingRatio. The third group's arrays become mSystemLabelData and mSystemValues. For the values I will drop the five single-use temporaries (mOneTxt through mFiveText) and put the expressions straight into the array initializer. The existing Chinese comments move onto the elements, so each value sits beside its description.

I considered keeping the temporaries with better names. Inlining is better here: each temporary is used exactly once, and the array is the only place the order matters. Putting the values there makes the label-to-value order checkable in one screen.

Behaviour has to stay identical. The order of elements in every value array stays the same, so the index pairing with needShowDevice, mAllBatteryData and the system labels does not move. Inlining getDeivceRelease and getSdkVersonNumber keeps them in the same position and still evaluates them on the background thread, in array order. The ratio still divides a float by a double and casts to float. A zero total still yields Infinity or NaN rather than throwing, and the (int) cast still truncates. I am not changing that.

The show() override only calls super.show(), so removing it leaves the call path the same. The lambda capturing deviceManufacturer is fine because the variable is effectively final, just as deviceFor was. Other files in the same cleanup get similar renames, such as memTotalKb and hoursAndMinutes in DeviceMessageUtils and viewType in the adapter. I will keep each of those to renames and inlined single-use temporaries as well.

There is little to test beyond the dialog's output. A check should confirm that the rendered rows keep the same label-value order in all three groups. It should also confirm that the header still shows the manufacturer followed by the model, and that the battery row still shows remaining charge, then total, then a truncated percentage.